The asynchronous motion message parser turns the numeric payload of X, Y, ANG, TSPEED, ASPEED, T2SPEED, A2SPEED, US, ACCELDELTA, VOLTDC and VOLTBRICK messages into a double using the deprecated Double constructor. That causes deprecation warnings on newer JDKs and boxes a value for every message. The same deprecated construct appears elsewhere in the project. The wanted outcome is that these warnings go away and parsing and hashing behave exactly as they do now, with the same values and the same exceptions on bad input.

Today every numeric branch of the AsyncMotionMessage constructor assigns dVal from new Double(data). That constructor has been deprecated for removal, so each build warns, and each message allocates a boxed Double only to have it stored in dVal. Whether dVal is a primitive or a Double still needs a look. If it is a primitive, the value is unboxed right away. If it is a Double, it gets boxed again anyway.

Double.parseDouble(data) is the direct replacement. The String constructor delegates to the same parsing, so whitespace trimming, acceptance of "NaN", the NumberFormatException on malformed text and the exception on null data should all stay the same. Because of that, the existing comment about trimming and "NaN" still holds. I am choosing parseDouble over Double.valueOf because every caller here wants the number and not an object. The STATE and YES/NO branches, and the unknown-type error that quotes the whole msg, stay as they are. The same cleanup belongs in DoubleArrayList.hashCode. There, Double.hashCode(elements[i]) gives the value that new Double(elements[i]).hashCode() gave, so the 31-multiplier result does not change. Other deprecated wrapper constructors in the project probably need the same treatment.

A test should pin down behavior, not the warning. For each numeric type, a well-formed payload should give the same double as before. A payload with surrounding whitespace should still parse. Non-numeric data should still raise NumberFormatException. For DoubleArrayList, hashCode on a known list should equal the previous formula, including for NaN, 0.0 and -0.0 elements.